The click handling for image-text notice messages branches on bare numbers: noticeType 2 and sendAbout values 2 and 3. A reader cannot tell what these numbers mean without digging elsewhere, and they could drift from the rest of the code. The comparisons should use the project's named notice-type and send-about values instead, with no change in behaviour.

Right now the intent-building logic in LARCIMListener checks noticeExtra.getNoticeType() == 2, then getSendAbout().intValue() == 2 and == 3. For send-about 2 it builds an enterprise-change intent when toEntId is non-empty and differs from PreferUtils.getEntId(), otherwise it opens the URL. For send-about 3 it opens the URL directly. Anything else falls through. The comment above explains the numbers, but the literals themselves say nothing. The model package already holds MessageBizType and NoticeExtra, so I'll use AssociationNoticeType.ASSOCIATION, SendAboutType.ENT and SendAboutType.FILING_PERSON from there. I still need to check that these classes exist with those members and that their values really are 2, 2 and 3.

This is meant to change no behaviour. The comparisons stay as == on the ints returned by intValue() and getNoticeType(), so the constants need to be int-compatible primitives, not enums or boxed values. Otherwise the == semantics would change. The null check on noticeExtra stays. getSendAbout() returning null would still throw, as it does now. A test should pin down all three routes: send-about 2 with a different toEntId, send-about 2 with a matching or empty one, and send-about 3. It should also check that other values still fall through to the entId fallback.